On the login screen, the 60-second verification-code countdown keeps running after the user leaves. Its loop goes on emitting and sleeping in the background and still tries to update the code button of a screen that is gone. The countdown should stop when the login fragment is destroyed. Separately, the OAuth completion log should not print refresh tokens or the camel-case token keys.

Right now startCountdown builds an Observable whose loop runs i from 60 down to 1. Each pass calls onNext and then sleeps one second. An interrupt only cuts one sleep short. Nothing keeps the Disposable handed to onSubscribe, so nothing can cancel the subscription, and the loop never checks whether anyone is still listening. The fragment has no onDestroy hook for this either. I'll hold the Disposable in a countdown field, set in onSubscribe, and dispose it in onDestroy after the null check, because the countdown may never have started. Disposing on its own isn't enough, since the loop would keep sleeping. So at the top of each iteration the emitter checks isDisposed() and returns. The existing comment needs a small edit so it says the loop runs until the countdown is disposed. RegisterFragment has the same countdown code, so it gets the same treatment. I'm choosing disposal over an interrupt-based approach because interrupts are already swallowed per sleep.

One edge case: disposal can happen in the middle of a sleep. The loop then exits at the next check, at most about one second later, and onNext is not called after disposal. In the log, logMap already drops access_token. I'll also drop accessToken, refresh_token and refreshToken, because the map may use either naming. A test should check that destroying the fragment partway through the countdown stops any more ticks from reaching btnCode.